On the forgot-password screen, the back arrow icon in the toolbar does nothing. Only the toolbar's back button closes the screen. Users who tap the arrow are stuck. Tapping the icon should close the screen the same way. The account test should also check that the SMS code button locks while the countdown runs and becomes usable again, reading "重新获取", once it ends.

ForgotPsAct's onViewClicked is already bound to R.id.toolbar_back_btn_iv through @OnClick, but its switch has no case for that id. Only toolbar_back_btn reaches finish(), so a tap on the icon is silently dropped. The smallest fix is to let the icon id fall through to the same finish() call. A separate handler would duplicate behaviour the back button already defines. Other screens may have the same gap with this toolbar, and that still needs a look. This change covers only the forgot-password flow.

In the account test's forgot-password path, after following to CodeAct, I click the icon on the forgot activity and assert it is finishing. The code activity was already started, so the rest of the flow is unaffected. While I'm in this test I also want to pin down the resend timer on text_code_btn. Once the SMS arrives the button must be disabled. I advance the main looper by 61 seconds so the countdown is certainly past. The label should then be "重新获取" and the button enabled. I use idleFor so this does not depend on real time. The test goes on to type the code and submit as before.